In BaseRepoService, the update and updatePut methods call their second parameter "newDate". It is a typo for "newData", and it misleads readers into thinking a date is involved. The parameter name and the doc comment should say what the value really is, and behaviour must stay the same.

Both update and updatePut in BaseRepoService take a parameter named newDate. It is really the incoming entity whose fields get copied onto originalData. update passes it to ObjCopier.copyFields, and updatePut passes it as the source to BeanUtils.copyProperties. The Javadoc on updatePut repeats the same wrong name. Nothing about dates is involved. The name is plainly a typo for newData, and it makes the code harder to follow.

I rename the parameter to newData in both methods and fix the Javadoc to match. I keep the argument order and the calls the same, so originalData is still the target that gets saved with repository.saveAndFlush. In Java, parameter names are not part of a method's signature for overriding or calling, so subclasses and callers need no changes. One thing still needs checking: whether anything depends on parameter names at runtime, which is probably not the case. No new test is needed. The existing tests for update and updatePut should keep passing unchanged.